The call tests leave several call behaviours unchecked. Nothing confirms that a callback which never rings ends with a dialog saying why. Nothing confirms that a finished direct call reports its call-quality record to the server, that the in-call keypad sends the pressed digits into the call, or that a direct call with no balance is refused without placing a call. The area-code test also writes the preference directly instead of saving the code through the settings screen a user would use. These paths should be covered as a user meets them, so regressions show up.

At present `typeOnDialPad` always calls `loggedIn()` first, then types the digits on the dial pad. Every dialing test therefore starts from a fresh login. Two direct-call tests repeat the same four steps to get into a call: set `call_mode` to `Mode_DirectDial` in the `PrefsFileAboutBB` preferences, dial 13700137000, and run three seconds. `aLandlineNumberTakesTheSavedAreaCode` puts `area_code` into those preferences by hand before dialing. That proves the dial logic reads the preference. It does not prove the settings screen saves what the user types.

I want the area-code test to go through the UI. It logs in, taps `ic_set_layout` and then `SetDefaultAreaCodeLayout`, types 010 into `AreaCodeEditText`, taps `SaveAreaCodeButton`, and finishes that screen. The problem is that dialing would then log in a second time. So `typeOnDialPad` should only log in when `top()` is null, meaning no app screen is open yet, and should otherwise reuse the screen already open. Finishing the area-code screen should leave the main screen on top, where the dial pad lives. This relies on the test to leave a sensible screen on top. A test that stops on an unrelated activity would fail when it looks up the digit buttons, and that is acceptable for a test helper. Tests that never open the app before dialing behave exactly as they do now.

Next I pull the four direct-call steps into a `directDial()` helper. The two existing tests and two new ones can share it. This keeps the call-mode preference write in one place rather than copied four times.

The new tests:

- **Callback that never rings:** `aCallBackThatDoesNotRingSaysWhy` dials in callback mode and runs 61 seconds. It expects a dialog whose message starts with "无法接听回拨". I use a prefix rather than the full text so wording added after the reason does not break the test.
- **Quality report after a direct call:** the existing direct-call test gains a check after hang-up. Within five seconds the fake server should receive exactly one `emodel_report`, and its `emodel` field should contain `"callee":"13700137000"`. I use `runUntil` because the report is probably sent asynchronously after the call screen closes, so asserting straight away could be flaky.
- **In-call keypad:** `theKeypadSendsItsDigitsIntoTheCall` registers a listener through `SoftManager.getInstance().logAddListener` to record engine log lines. It then opens the keypad with `img_call_keypad` and presses the one key and the `DigitJingButton` key. It should pin down two things: that `text_dtmf_number` shows "1#", and that the engine logged "dtmf 1;dtmf #;" in that order. This checks that the digits reach the call, not only the display.
- **No balance:** `aDirectCallWithNoBalanceIsRefused` sets both `initialBalance` and `initialGiftBalance` on the fake server to zero. It expects a dialog starting with "当前余额不足" and an empty `servers.callbacks()`.

The server fields these tests use still need a look: the `emodel_report` recording, the balance settings, and the engine log listener. Each needs a matching hook in the fake server or engine, which probably changes alongside this file.